The main activity test checks each bottom tab's label text and text colour, and whether the right action-bar button is visible, but it never checks the tab icons. If the selected tab stopped showing its highlighted icon, or an unselected tab stayed highlighted, nothing would fail. The test should also confirm that each tab shows its pressed icon when selected and its default icon otherwise.

Right now the test loops over the four tabs of the TabHost. For each selected tab it walks every tab widget child, finds the TextView with id textview, and asserts the name and that the colour is main_blue for the current tab and main_black for the others. After that loop it checks that rightBtn is visible only on the last tab. The icon half of each tab indicator is left unchecked, so a mistake in switching icons on selection would slip through. I want the icon checked in the same per-child loop, because that loop already compares selected against unselected exactly as the colour assertion does.

I'll keep two arrays parallel to names: the pressed drawables (icon_home_pressed, icon_sign_pressed, icon_order_pressed, icon_me_pressed) and the matching default ones. For each child I look up the ImageView with id imageview and compare the resource id its current drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids is less fragile than comparing drawable instances or bitmaps. This needs an ImageView import, and probably the shadowOf static import, which the test base or existing imports should already provide; I still need to confirm that. The activity probably swaps the drawable itself rather than using a selector, otherwise getCreatedFromResId would not tell the two states apart, so that is worth checking too.